Error reporting across the app goes through a utility class called `c_2`, with methods `x` and `v` whose names say nothing. Anyone reading a catch block cannot tell what gets logged or recorded. The calls should read as what they do: log a Crashlytics event, record an exception.

In SendExhibitorInfoActivity, a failure to build the syncable calls `c_2.x` with a breadcrumb message and then `c_2.v` with the SQLException. Judging by how the call sites use them, `x` probably logs a message and `v` records a throwable. The failure in `buildSyncData` only calls `v`. The names are unclear, and the same pattern repeats in AchievementSaver, PushSender, PresentationDao, ExhibitorDisplayFragment, BaseEventActivity and TaskSearchActivity. So I am giving the helpers descriptive names, `logCrashlyticsEvent` and `recordException`, in an `ErrorLogger` Kotlin file. Java callers reach them through `ErrorLoggerKt`. Kotlin callers import the functions directly. `c_2.h` becomes `create_actionBarHandler` while I'm there.

This is a pure rename. Messages, argument order and control flow stay identical, including `postToUiThread()` and `finish()` in the activity. I need to update every caller, including any beyond the files listed here, so the build has no leftover `c_2` references. The compile is the main check. If any test covers this, it should confirm that the message and the exception still reach the logger unchanged.